The info list adapter no longer builds against the current complat utility library or the current video player class. It still uses the old helper names and packages for the image loader, date formatting, preferences, string checks, network checks and toasts, and it sets the player's fullscreen orientation through an unclear one-letter field. Other screens, such as the settings screen, are moving to the current names. This adapter should follow them, so the product module compiles and every list row looks and behaves as it does today.

Today InfoListNewAdapter calls the old complat helpers throughout its view holders. StringUtil.isEmpty guards every time, source and image URL. DateUtil supplies formatDate, formatRelativeDate, formatDateTime and formatMonthDay. SPUtil reads the "issetting_saveflowopen" flag in the constructor. NetworkUtil.isConnected runs in the audio row's click handler, and ToastUtil.showShort runs there and in the player's error callback. The ImageLoader import still points at the image.loader package. The video holder sets JZVideoPlayerStandard.c to 6 before calling setUp. None of these are the names the library now offers, so the adapter is what stops the module from compiling.

The cause is a rename in the shared utility layer and in the player dependency. The settings screen is moving from SpUtil, StringUtil and AppUtil to SPUtils, StringUtils and AppUtils. The new InfoListAdapter is written against com.eldero.android.complat.image.ImageLoader, SPUtils, StringUtils and TimeUtils, and the new InfoListGridAdapter against the same ImageLoader and SPUtils. I can follow the same mapping here: DateUtil becomes TimeUtils with the same method names, SPUtil becomes SPUtils, StringUtil becomes StringUtils, ImageLoader moves up one package, NetworkUtil.isConnected becomes isNetworkAvailable, and ToastUtil.showShort becomes show. On the player, the fullscreen orientation static is now exposed as FULLSCREEN_ORIENTATION, so that is the field I set to 6.

The code suggests another route: keep the old names alive as thin aliases inside complat so this file compiles untouched. I am not taking it. The other callers are already switching to the new names, and two parallel sets of helpers would let the old ones spread again. Renaming the call sites keeps one vocabulary in the project, and the edit is mechanical. DensityUtil and ScreenUtil keep their current names in this file, so I leave them alone.

Behaviour has to stay exactly as it is, so I check each replacement for meaning, not just signature. StringUtils.isEmpty has to treat null and "" the way StringUtil did. The time guards depend on that, and Long.parseLong still throws on any non-empty, non-numeric time. Each holder's formatter choice stays as it is: relative time in the single-picture row, date-time with the "时间:" prefix, month-day in the left-video row. I still need to confirm that TimeUtils produces the same patterns. ToastUtil.show probably uses the short duration, but that needs a look, and so does whether isNetworkAvailable means connected rather than just having an interface present. The value 6 probably corresponds to sensor landscape, and it must keep that meaning under the new field name. The save-flow key string and its false default stay unchanged. The settings screen writes that same key through SPUtils, so both sides must share one preference store.

Beyond this file, every other caller of the old helper names, and of the old RxBus package that the settings screen is leaving, has to move too, or the module still will not build. A project-wide search for DateUtil, SPUtil, SpUtil, StringUtil, showShort, isConnected and JZVideoPlayerStandard.c should turn up the rest.

A test should pin down the things that could drift silently. For a fixed timestamp, each of the four formatters should give the same string as before. An empty or null time should leave the time text untouched. An empty source should set GONE and a non-empty one VISIBLE. The save-flow flag should read false when it was never set and true after settings stores it. Offline taps should show "当前网络不给力", and an empty audio URL should show "音频文件不存在". A successful build of the product module is the first check.